Several screens carry throwaway local variables that only hold a value for a moment before use. Examples are a Serializable temporary in the search-result handler and "final" copies made just for inner classes. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In LocationSelectActivity's onActivityResult, the RESULT_OK branch pulls "searchresult" into a Serializable local. It casts that to GoogleSearchResultEntity on the next line, and the local is never used again. That is the only reason java.io.Serializable is imported. I can cast getSerializableExtra directly and drop both the local and the import. The camera update still targets the entity's lat/lng and keeps the zoom. The cast behaves exactly as before: a missing or wrong-typed extra fails the same way it does today.

The same cleanup applies elsewhere. ItemMapActivity.refreshList and MyCouponActivity.onCouponAction copy already-final parameters into "final" locals for use in callbacks, which is redundant. Other sites inline a one-shot base URL and an info-window object. This is pure refactoring, so there is nothing new to test. A check that choosing a search result still recentres the map is enough.